The capture screen's code uses raw numbers where Android already defines named values: a window flag of 128 to keep the screen on, a visibility of 0 for the focus icon, and a result code of 0 when the user backs out. Readers have to look up or trust comments to learn what these mean. The numbers should be replaced by the platform's own names, with no change in behaviour.

In onCreate the activity calls getWindow().addFlags(128), and a comment explains that this keeps the screen on. For modes 1 and 2 it calls setVisibility(0) on the focus icon. In the key handling, case 4 calls setResult(0) and then finish(). Each of these numbers matches an Android constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, View.VISIBLE and Activity's RESULT_CANCELED. Since the activity extends Activity, RESULT_CANCELED can be used without a prefix. The other two need imports for android.view.View and android.view.WindowManager. Once the flag has a name, the comment in onCreate repeats it and can go. The comments about mode 7 and about the focus, camera and enter keys say what the code intends, so I keep them.

The same cleanup belongs in the files that change with this one. There, 0 becomes Toast.LENGTH_SHORT, the battery action string becomes Intent.ACTION_BATTERY_CHANGED, -1 becomes RESULT_OK, and the keycodes 7 to 16, 23 and 66 get their KeyEvent names. The numbers in this file's switch, such as the mode values and the case 4 key, are probably codes the app itself defines, so I leave them alone. Nothing about behaviour should change, so a test only needs to confirm that the screen stays on, the focus icon appears in modes 1 and 2, and the key handled by case 4 still finishes the activity with a cancelled result.